When I pick a pay period and then move to another year, the provider treats my old period number as if it belonged to the new year. Depending on the numbers, I land on the wrong period, or loading fails when that year lacks the number. The selected period should carry over only within its own year; a different year should open on its normal default period.

In payPeriodOfYearObservable, when no initPeriod is given, the map step keeps the selected period if it.first equals currentYear and currentPayPeriod is set. It looks that period up by number with first{}. As the old comment says, a fresh fetch has already set currentYear to the requested year by the time map runs. So the equality probably always holds and a period number from another year is looked up in this one. first{} then either matches an unrelated period or throws, and the Single fails.

The fix is to read currentYear into a local selectedYear when the observable is built, before payPeriodsObservable runs, and compare against that snapshot. That means turning the expression body into a block body. I prefer this to moving or delaying the assignment of currentYear inside the fetch, since other callers may rely on when it is set, and that still needs a look. The initPeriod branch and the fallback to the year's first period when currentPeriod is zero or less stay as they are. A test should select a period in one year, request a different year without initPeriod, and expect the default period rather than a lookup or a failure. Requesting the same year again should keep the selection.